Several screens, the record screen among them, call helpers and throw away what they return. There is an ad-display check at the end of ad setup and a localized date lookup while loading a record. These calls look meaningful but do nothing useful, which confuses readers and triggers unused-result warnings. The code should keep its current behaviour without them.

In RecordActivity, the ad setup adds the adg view to the layout and then calls isShowAd(), ignoring its result. The record-loading method has a similar call. When the cursor finds a row, it calls mCommon.getLocalDate(context, Y, M, D, 2) and drops the formatted string. It then reads the same columns into mYear, mMonth and mDay. Neither result is used, so the calls are dead weight that implies logic that isn't there. Before deleting them, I still need to confirm that isShowAd and getLocalDate probably have no side effects, such as changing ad visibility or caching state. If they do, I must keep that effect some other way.

I could wire the results into something, but nothing nearby needs them. Dropping the calls is the honest fix. ProfileActivity, MainActivity, AboutActivity, BillingActivity and SettingsActivity have the same pattern and change alongside this. A test should check that an existing record still loads with the right year, month and day, and that the ad view is still added as before.